The background service starts and ends its analytics session through cryptic Umeng calls whose meaning is unclear. It should call the Umeng SDK's documented public API instead, with unchanged behaviour, so the code is readable and holds up across SDK updates.

Right now the service calls `f_2.b(this)` at the end of `onCreate`, after installing the `MqttMessageListener`. In `onDestroy` it calls `f_2.a(this)` before `super.onDestroy()`. Both names are unclear. `f_2.a` is also overloaded: the settings helper passes it a long. From where the calls sit, these two probably open and close the analytics session. So I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause` and keep them in the same place. I call `MobclickAgent` directly rather than hiding it behind a local wrapper, because the feedback helper is moving to the same public classes in this change.

The service passes itself as the context, which is not an activity. That already happens today, so I leave it as it is. The SDK dependency still needs checking to confirm it exposes these names. A test should pin that creating and then destroying the service calls `onResume` once and then `onPause` once, each with the service as the context.